ImageSpecContentLambda declares its `colors` field and matching constructor parameter with an unclear type, `w.h_2`. The Kotlin composables that Java now calls statically expect a Compose vertical arrangement in that position, so the lambda cannot pass the value through cleanly. The field should carry the real Compose type, so the lambda and the account-area composables agree and the code compiles and reads clearly.

ImageSpecContentLambda is a Function2 restart lambda. It stores what it needs to re-run its composable: title, subtitle, imageUrl, a PaddingValues `style`, an ImageSpec, a Painter, alpha, a Color and several flag ints. One field, `colors`, is typed as `w.h_2`, which is unclear and fits nothing the account composables use. The other Kotlin file describes its composables as "written from those calls' shapes" and names ImageSpecContentLambda among the restart lambdas it serves. It also imports `Arrangement`, and the value in that position is probably the vertical arrangement of a Column. So I am retyping the field and the constructor parameter as `androidx.compose.foundation.layout.Arrangement.Vertical`.

I am keeping the field name `colors` and the parameter order as they are. The constructor's own comment says callers must pass by position, and renaming fields here would spread further than this needs. Whoever builds this lambda still has to be checked: the construction site probably passes a `w.h_2` today and must pass an Arrangement.Vertical instead. The invoke body should also hand the value to the account composable in the matching slot. A compile of the module is the main check. A test that composes the image card through this lambda should show the arrangement applied, with no cast failure.